The match info list provider calls library helpers through unclear names (`k.d0.k_2`, `k.i0.d.j_2`) instead of the standard Kotlin runtime classes. Nobody can tell what these calls do without digging. It should use the readable standard names and keep its current behaviour.

Right now `MatchInfoListProviderImpl` checks `rowProvider` in its constructor with `j_2.c(rowProvider, "rowProvider")`. Its row builder returns `k_2.e()` when `modelList` is null. Going by the names passed and the comment, these are the Kotlin non-null parameter check and the empty-list factory. The short names hide that. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `checkParameterIsNotNull` and `emptyList()`. I'm not changing any logic, only making the code readable. The same aliases turn up in the parser, the news row getter, the features factory and the tab adapter. Those files need the same treatment so the codebase doesn't mix both naming schemes.

Behaviour must not change. A null model list still gives an empty row list. An empty model list builds no rows. Passing a null `rowProvider` still fails fast in the constructor with the "rowProvider" parameter name. A test should check all three cases. I'm leaving `modelList` itself unchecked, because null is a legal value for it.